The main gallery screen does not build: many of its calls into the support library (fragment transactions, drawer, dialog builders, snackbar, Gson type tokens, OkHttp calls) and into the lollipin PIN library use one-letter method and field names such as a(), b(), c() and StaticDataUtility.c that the APIs we compile against do not provide. It should compile cleanly and behave as it does now. Albums, media and timeline screens, the drawer, rating, about and no-internet dialogs, and the online PIN check should all work. The same cleanup is going through the other activities.

Right now MainActivity calls methods whose names tell nothing: getSupportFragmentManager().beginTransaction().a(...).c(), navigationDrawer.a(toggle) and toggle.a(), AlertDialog.Builder.b(view), a(true) and b(), Snackbar s.e(), DrawerLayout e/f/g with GravityCompat.START, and getSupportFragmentManager().b(). The PIN flow has the same problem. It uses RequestParamsUtils.a, builder.a, Utils.c, HttpClient.a, call.a(), Debug.a, mToken.b(), and reads and writes preference keys named StaticDataUtility.b through f. None of these match the real support library, OkHttp, Gson or lollipin APIs, so the file cannot compile. Where the names do resolve, nobody can tell from them what the code does.

For each call site I work out the meaning from its arguments and the code around it, then use the proper name. A transaction call taking a container id, a fragment and a tag, followed by addToBackStack and a final call, becomes replace(...).commit(). I read it as replace because each screen (albums, RvMediaFragment, TimelineFragment) takes over android.support.design.R.id.content. Going back is done by popBackStack, after which the albums fragment is found again by its "AlbumsFragment" tag. The drawer calls become addDrawerListener and syncState, openDrawer, closeDrawer and isDrawerOpen. On the dialog builders, a boolean argument means setCancelable, a view means setView, and a builder call with no arguments that returns a dialog means create. In showNoInternetDialog, a string alone is setTitle or setMessage, a string with a listener is setPositiveButton or setNegativeButton, and the final call is show. The snackbar call becomes show, and the TypeToken call becomes getType.

The networking side now matches the names the other activities are moving to: createFormBuilder, add, getDeviceId, createCall, enqueue, request and logRequest. ResponseHandler3 should follow the lollipin handler type the other files now import, AsyncResponseHandlerOk, so I add that import. Its overrides become onBegin, onSuccess and onError. I keep onBegin's body as it is. I still need to check in the library when onBegin is called relative to the request, because the progress dialog depends on that order. Two more renames belong to the same work: setTaskDescriptionTitle becomes setRecentApp and ApplicationUtils.getAppVersion becomes getVersionName. I need to confirm both are declared under those names in the base activity and the utils class.

The preference keys need the most care, because a wrong mapping would not fail the build. It would silently store data under the wrong key. From how onCreate uses them, b is the "pin already generated" flag, so it becomes isPinCodeGeneratedKey. c gates the whole PIN branch, so it becomes isSecurityEnabledKey. d holds the token, e the integer user id and f the pin, so they become userTokenKey, userIdKey and userPinKey. CustomPinActivity reads the user id and token through the same StaticDataUtility key names, so both sides must agree. I also update the comment that mentions StaticDataUtility.c.

Edge cases stay as they are. An empty reply still writes false under the security-enabled key. A status other than 1 still opens the lock screen in "generate" mode. A non-numeric user id still throws inside parseInt after the first two values are stored. I am only renaming, so the order of these writes must not move. Every other caller of these library classes in the project has to change with this file, or the build breaks elsewhere.

The first check is that the module compiles. After that, an instrumented test should open albums, then media, then timeline, and press back each time. It should confirm that the albums fragment comes back by its tag and the drawer opens and closes. A unit test on the response handler should feed it a reply with status 1 and pin status "0" and check that the five preference keys hold the expected values. Feeding it an empty reply should leave the security flag false.